Several of our Robolectric test classes each carry their own copy of the same small helpers: pressing a hardware key on the activity and letting it settle, touching a row in the open game menu, listing the menu's captions, and reaching into the media player for a track. The copies have already drifted; for example, two of them build the key events differently. I want one shared version of each that every test uses, so a fix or tweak to how we simulate input happens in one place. The tests' assertions and the behaviour they check should stay the same.

Right now PlayExtraTest has two private helpers, menuKey and backKey. Each calls r.avg.onKeyDown and r.avg.onKeyUp with a KeyEvent built from only an action and a key code, then calls r.run(500). SaveUi has a static key(r, code) that does the same thing, but its events carry SystemClock.uptimeMillis() timestamps, with the up event 50 ms after the down. GameMenuTest uses that one. SaveUi also holds menuList, menuCaptions and menuItem, which find the game menu's ListView by its TGameMenuBeta.ListAdapter, scroll the row into view and dispatch a touch on it. TConfigTest gets a track's MediaPlayer by reading TMediaPlayer's private mediaStatus field through reflection. So the same job is done in several places, and in slightly different ways.

Every test already holds an AppRunner, so the runner is the natural home for these helpers. PlayExtraTest could instead statically import SaveUi's key, but SaveUi is about the save screens and would keep growing into a grab-bag of helpers. Putting key presses and menu touches on the runner lets the calls read the same way as r.tap and r.fling. In this file that means deleting menuKey and backKey and calling the runner with KeyEvent.KEYCODE_MENU or KeyEvent.KEYCODE_BACK. The KeyEvent import has to stay for the key codes. SaveUi loses its key and menu helpers along with the KeyEvent and ListView imports. GameMenuTest switches to the runner's methods and imports menuCaptions from AppRunner.

The one real risk is the difference between the two event styles. Only one form can survive, probably the timestamped one from SaveUi. After that, the events PlayExtraTest sends will have real event and down times instead of zero. I should check whether Avg's key handling or TGameMenuBeta reads event times or repeat counts, for example to tell a long press from a short one. If it does, a 50 ms gap between down and up should still count as a short press, but that needs a look. The 500 ms settle after each press should stay in the shared helper, because the assertions right after a MENU press, such as tGameMenuBeta.isShow(), depend on the menu having finished animating in.

For verification, the existing assertions are the test. In PlayExtraTest, MENU must still open the menu with Save and Load disabled under #savedisabled. BACK must still close it. MENU under #menu off must leave tGameMenuBeta not busy. GameMenuTest's caption lists and its Help, Information and Share screen flows must pass unchanged through the shared menu helpers. If any of them changes behaviour, the timestamp difference is the first suspect.